The generated DI factories, including AgreementListFactory, implement an unclear interface `sr.d_2` and null-check provided values through `sr.g_2.e`. A reader can't tell what these do. They should use the standard Dagger factory interface and its null-check helper, so the code reads as ordinary Dagger output.

Today AgreementListFactory implements `sr.d_2<AgreementListPresenter>`. Its static `provideAgreementListPresenter` calls `ValteNorController.ValteNorModule.Companion.provideAgreementListPresenter(legacyFragment)` and passes the result through `sr.g_2.e`. The Javadoc names that step too. From how it is used, `g_2.e` is probably a not-null check on the provided value and `d_2` the factory contract, but the names say neither. The same pattern repeats across many providers in app.di2 and app.di.modules, so I'm changing them all together rather than adding local wrappers around the odd names.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AgreementListPresenter>`, and wrap the call in `Preconditions.checkNotNullFromProvides`. The Javadoc should name that method. The module call and the parameter stay as they are. One thing still needs a look: that `d_2` and `Factory` really match, including `get()`, for classes like this one that declare no `get()` of their own. A test should show that the factory returns the module's presenter and throws when the module returns null.